SVG files are not recognized through annotation-based registration. The loader still depends on older setup, while the window components are being moved to annotation registration. SVG and SVGZ files should resolve to the SVG type and open with the SVG data object, using the proper icon and display name.

SVGDataObject currently extends MultiDataObject and carries no registration of its own. Binding the "image/svg+xml" MIME type and the svg/svgz extensions to this object is probably handled by a separate MultiFileLoader and layer entries; that still needs a look. The window components in the same module are moving to annotation registration through TopComponent.Registration, ActionID and ConvertAsProperties. The loader side should follow the same pattern so the declarations sit next to the class.

I'll annotate SVGDataObject with MIMEResolver.ExtensionRegistration for svg and svgz, and with DataObject.Registration for the same MIME type. Both use "#LBL_SVG_LOADER", and DataObject.Registration also takes the icon renmevan/sketsa/loaders/svg-icon.png and position 300. That key must exist in the package bundle.

DataObject.Registration needs a constructor shaped as (FileObject, MultiFileLoader), which is the signature the existing imports suggest. I still need to check that constructor. I also need to remove any old loader or layer entries so the type isn't registered twice.

A test should confirm that an .svg and an .svgz file each resolve to image/svg+xml and that DataObject.find returns an SVGDataObject for both.